The temporary-login response handling is hard to follow because its local variables have names that say nothing about what they hold. The Bundle of temporary-login credentials and the message code sent to the callback handler are named in ways that suggest a UI button and some status value. On the receiving side, the login result handler uses throwaway names such as result1 and data1. Please give these locals names that describe their roles, so the path from server response to handler message can be read directly. Behaviour, message codes and bundle keys must not change.

TempLoginResponder disconnects the connection and then parses the response. On a 200 stat it fills a Bundle with the account number, password and uuid under the keys "account", "pwd" and "uuid", and it sets the message code to MSG_TEMP_LOGIN_SUCCESS. On any other stat it passes the server's "msg" text through as obj. If parsing never succeeds, it falls back to the network-error string. It then sends one Message to callbackHandler, or drops it when no handler is set. The logic is fine. The trouble is that the Bundle is called betweenMsgButton and the code is called vivoStat. Neither name says that one is the credentials payload and the other becomes msg.what.

I am renaming these locals, not restructuring. betweenMsgButton becomes credentials and vivoStat becomes what, which matches the Message field it is assigned to. I considered pulling the Bundle construction into a helper, but that would blur a pure rename into a behaviour-adjacent edit. The null check on the Bundle already carries the point that credentials are attached only on success. Every reference has to move together: the declaration, the success branch, the non-200 branch, the !parsed fallback and the final send. A missed one either fails to compile or, worse, would collide with an outer name. The local name what is fine because it does not shadow a field here, though msg.what stays qualified.

On the consumer side, LoginResultHandler gets the same treatment. e1 becomes e, isLogin becomes needNotify to match the key it reads, and result1 and data1 in case 50 become tempLoginResult and tempLoginData. The bundle keys it reads ("account", "pwd", "uuid") stay exactly as they are. Those keys are the real contract with the responder's PARAM_KEY_ACCOUNT_NUM, PARAM_KEY_PASSWORD and TAG_UUID constants, which I am not touching.

A test should pin down the unchanged outputs. A 200 response yields MSG_TEMP_LOGIN_SUCCESS with all three keys in the data. A non-200 response yields MSG_LOGIN_FAILED with the server message and no data. Malformed JSON yields MSG_LOGIN_FAILED with the network-error text.